The PIR settings screens register a broadcast receiver for the app's own property save/update actions without saying whether other apps may deliver to it. On newer Android targets this is rejected or flagged. Each receiver should be limited to in-app broadcasts.

Right now registerReceiver() in SetPIRForHumanDetectionTriangleBostonTypeFrag builds an IntentFilter for DoorbellApplication.ACTION_SAVE_PROPERTY. It then calls activity!!.registerReceiver with only the receiver and the filter, so no export flag is passed. Newer platform versions require a context-registered receiver to declare whether it is exported, so this call needs the flag. These actions are probably only sent by the app itself, so the receiver should be not-exported. I'm going through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload that takes a flags int. The compat call works across API levels without version checks, which the plain overload would need on older devices.

The same pattern appears in the sibling PIR fragments, Java and Kotlin alike, so I'm changing them all the same way. Each keeps its existing context form: activity!!, getActivity() or requireActivity(). Each needs the androidx.core.content.ContextCompat import. The receiver is still registered on the activity, so pairing with unregistration in onDestroy doesn't change. A test should check that a save-property broadcast sent from inside the app still reaches the receiver, and that an external sender no longer can.